The token mapper still converts the stored token row with a `toEquipment` function. It targets an `AuthToken` model in the old shared library package and uses underscore-prefixed constructor names. Because of that, it no longer fits the session code, which reads tokens as `app.activity.AuthToken`, including the access-token expiry. The stored token needs to map cleanly into that model so login and refresh can use it.

Right now the mapper is an extension on `AuthTokenEntity` named `toEquipment`. It builds `lib.shared.app.data.model.AuthToken` from `_accessToken`, `_expiresAt` and `_refreshToken`. The session logic works against `app.activity.AuthToken`, whose fields are `accessToken`, `accessTokenExpiresAt` and `refreshToken`. The refresh check compares `accessTokenExpiresAt` with the current epoch seconds. The entity class is `AuthToken` in the entity package, so I import it with an alias to keep the two same-named types apart.

I'm renaming the function to `toModel` and passing the three fields straight through, with `expiresAt` going to `accessTokenExpiresAt`. The doc comment stays correct because the values are not changed. The repository has to import `toModel` and read from `tokenDao.getToken()` rather than `getSettings()`. That probably also means the DAO needs that method. A test should check that each stored value arrives in the right model field, and especially that the expiry is not dropped or swapped with another field.